In the Leaderboard screen, the "please sign in to Google Play Games" messages for achievements and the online leaderboard are built through unclear single-letter Snackbar calls and a bare -1 duration. They should use the standard, readable Snackbar API with a named short duration, so the code stays clear and maintainable.

When the sign-in check (r.a) returns null, both the achievements and the online leaderboard handlers show a Snackbar anchored on binding.tableLayout. They do this by calling Snackbar.a(...) with a literal -1 duration and then .e(). The names say nothing about what they do. I read them as the factory and the show call, and -1 as the short-duration value, but nothing in the code says so. The fix is to call Snackbar.make with the same view and message text, pass Snackbar.LENGTH_SHORT, and finish with show(). Keeping a comment next to the cryptic calls would only paper over the problem, so I prefer the standard API.

No other file changes alongside this one, so the build probably needs to resolve the real Material Snackbar class rather than a renamed copy. I still need to check the imports and dependency setup. A test should confirm that, when signed out, each action shows a short Snackbar with exactly the current message text, anchored on the table layout.